The server form has a few rough edges. The Download button follows only selection changes in the services list, so after the list's model is reset it can show the wrong enabled state. Its status is computed once at construction and goes stale when the page is shown again. Listing services or downloading a descriptor runs in the background, and when the form is closed before the call returns, the result is still written into a disposed widget. The wanted outcome: background work is dropped when the form goes away, and the button and status stay correct.

Right now ServerFormWidget wires updateButtonEnabled only to the list's selectionChanged signal. When listServices replaces the names through serviceModel.setNames, the model probably emits modelReset, and the button state is never recomputed. It is also never set at build time. So I'll connect model.modelReset to the same update and call updateButtonEnabled once, right after setModel. updateStatus runs only at the end of the constructor. Overriding showEvent to call it again keeps the status current whenever the page comes back into view. I keep the constructor call as well, so the first paint is right.

The bigger issue is listServices and showDescriptor. Both use the bare launchCoroutine, hop to Dispatchers.IO, and afterwards touch serviceModel and other widget state. If the form is destroyed in the meantime, that write lands on a disposed QObject. The framework now has launchCoroutine(owner, block), which cancels the Job when owner.destroyed fires. Passing this is the smallest fix. The other option is an isDisposed check after each await, but that is easy to forget and leaves the IO work running. Cancellation cuts the coroutine off at its resumption after withContext, so onSuccess and onFailure never run against a dead widget. The blocking gRPC call inside runCatching may still finish in the background. That is acceptable because its result is discarded.

The same pattern is being applied in the other widgets: ServiceWidget, CompileAction and ProtocStatusWidget. A test should pin down two things. Destroying the form while listServices is pending must not touch the model. After a model reset, the Download button must be disabled when nothing is selected.